The Ethereum transfer request classes take a constructor parameter named `expiry`, but callers pass the chain ID in it, and it is forwarded to the transaction builder as such. Inside `buildRequests`, the builder's result is held in a variable called `signature`, and its hash in one called `tx`. None of these names say what the values are. Rename them to match their meaning, with no change in behaviour.

In the legacy ETH transfer request, the Long handed to `EthSignUtil.buildLegacyTransfer` is named `expiry`, although `SignTransactionCommand` fills it with `chainId`. The builder returns an object with `unsignedRawTx` and `hash`, and we keep it in `signature`, which is wrong because nothing is signed yet. We then store the hash in `tx`, which reads like a transaction. The fix is to rename the parameter to `chainId`, the result to `signResult` and the message to `hash`. The logic stays as it is: a null `unsignedRawTx` still returns an empty list, a missing hash still becomes an empty byte array, and one `SignRequest` at index 0 is still built with the given public key.

Because `chainId` is a constructor parameter, callers that use named arguments (`expiry = chainId`) stop compiling. So `SignTransactionCommand` has to move to `chainId =`. The token and EIP-1559 request classes have the same pattern, so I'll rename them the same way for consistency. A test only needs to check that the chain ID reaches the builder and that the single request carries the builder's hash.